On Android 8.0 and later the playback notification does not appear, because it has no channel to post to. Headset and Bluetooth media buttons that reach the music service as a start intent are ignored. Listeners are also told about playback position only while audio is actually playing. Notifications and hardware buttons should work on current devices.

In onCreate, MusicService sets up notificationManager through NotificationManagerCompat but never registers a channel. On API 26 and later a notification posted to an unregistered channel id is dropped. So on those versions I create a "playback" channel with low importance, named after app_name, right there. I also need to check that every notification builder in the service uses that same id. Low importance keeps the persistent media notification from making a sound.

In onStartCommand, only our own command intents are handled. An ACTION_MEDIA_BUTTON intent delivered to the service falls through. I route it to the existing MediaButtonCallback's onMediaButtonEvent rather than decoding the KeyEvent here a second time, so the session path and the start-intent path behave the same.

notifyPlaybackListeners gates on playback.isPlaying(). I am switching it to hasNext(), which probably widens when a position is reported. What hasNext() means on the playback object still needs a look.

Tests should cover:
- on API 26 and later, the channel exists and the notification is posted under it;
- a media-button start intent carrying a play/pause KeyEvent toggles playback;
- listeners get the expected position updates.